When someone presses back during the splash screen, the app still opens the main tabs once the wait ends. The app jumps back in after the user has tried to leave it. The splash should only move on to the main screen if it is still open. Also, when GPS is off, the "GPS not enabled" toast is given a raw 8000 as its duration. It should use a real toast length.

Right now the splash thread sleeps in 100 ms steps, up to fifty times. Its finally block then always calls finish(), builds an Intent with "loc" and "gps" extras, sets the class to maintabs and starts it. That block runs in every case: after a normal wait, after an interrupt, and after the activity has already been closed by back. So a user who backs out still gets maintabs a few seconds later. The smallest fix is to guard the whole finally body with isFinishing(). If back has already finished the activity, we skip both the finish() and the launch. I prefer this to overriding onBackPressed and interrupting the thread. An interrupt only ends the wait early, and the finally block still launches, so that alone would not help. The edge case is an interrupt while the splash is still live. It should still move on, and the guard keeps that.

The toast gets a duration of 8000. Toast.makeText expects one of the Toast length constants, so I am switching it to Toast.LENGTH_LONG. A test should check that backing out of the splash starts no activity, and that a normal run still starts maintabs with the extras.